The split panel closure classes are hard to read. They use fully qualified `kotlin.Int?` types, receiver-style parameter names like `thisReadScope`, and temporaries that are declared only to be returned. Clean them up into idiomatic Kotlin without changing how focus binding or split state behaves.

The focus-binding closure takes a `ReadScope` named `thisReadScope` and returns `kotlin.Int?`. It shadows the `splitPanelEntity` property with a local from `takeIfExists()`, reads `focusedChild?.eid` into `focusedId`, and returns it. That is one null-safe chain spread over three statements. I'll write it as a single expression, `splitPanelEntity.takeIfExists()?.focusedChild?.eid`, and rename the parameter to `readScope`. The behaviour stays the same: a missing panel or a missing focused child still gives null.

This closure belongs to a set of split panel closures with the same style problems, so I'm cleaning up the related ones together. I'm dropping the redundant `with(changeScope)`, inlining the `entity(key)` temporary, collapsing the `let` around `window()`, renaming `thisSplitModel` and `thisDndSplitTabGroupDroppable`, and removing the `as PluginScope` cast and its import. The cast needs a check that `getCurrent(localPluginScope)` already returns `PluginScope`. Before removing the `with` block, I should also check that `readNonReactive` still resolves without `changeScope` as receiver. Since this is pure refactoring, the existing behaviour tests on focus tracking and split ratio persistence should pass unchanged.